In the splash screen's app-open ad flow, the local variables of type SplashAdContentCallback are called `mediationAdapter`, and a comment calls this object "the mediation adapter". It is not a mediation adapter. It is the callback that receives the ad's full-screen content events. The wrong name misleads anyone reading or debugging the ad-loading path. The names and the comment should describe what the object actually is, and behaviour must not change.

Today the ad-loaded handler in AppOpenAdCallback has two cases. Case 0 is the normal load and case 1 is the medium load. Each casts `adLoadContext.e` to SplashAdContentCallback, stores it in a local named `mediationAdapter` or `mediationAdapter2`, assigns it to `appOpenAd.b.a`, and then calls `c` with the SplashActivity's `self`. The comment in case 0 says the mediation adapter is set before `c` is called. ConsentDismissListener builds the same object under the same misleading name and passes it into a SplashAdLoadContext. The object's type already says what it is: the content callback for the splash ad. So the name and the comment should say that too.

I'm renaming the locals to `contentCallback` and `contentCallback2`, and changing the comment to say "content callback". I'm applying the same rename in ConsentDismissListener so the two files agree. I'm not renaming fields like `e` or `b.a`. Their meaning is unclear, and other code may depend on them, so that needs a separate look. This is a pure rename. The casts, the assignment order before `c`, the log text and the 5000 ms timeout stay exactly as they are. No new test is needed beyond checking that the project compiles and that a splash ad still loads and shows.